The class carrying update-check results is called UpgradeInfo2, which says nothing about what it holds and hints at a leftover duplicate. Rename it so the name says it carries version details from the upgrade check, keeping the same fields and behaviour for every listener.

UpgradeManager builds an UpgradeInfo2 when the server version name differs from the installed one and the download URL and size look valid. It hands that object to IUpgradeListener.versionInfo, then shows the update dialog. The class only holds version name, title, download URL, checksum, description and size, so the "2" suffix is unclear. I will rename the class and its constructor in the update package and keep the field layout as it is. A wrapper or subclass would keep the confusing name around, so a plain rename is cleaner.

Because the listener signature changes, every implementer has to follow, including MainActivity and MoreSettingFragment. Their imports, overrides and helper parameters change too, and other references probably need a search. The arguments UpgradeManager passes do not line up with the constructor's parameter names. That deserves its own look, and this rename leaves it alone. A test should confirm that the listener still receives the same values after a check finds a newer version.